The two tab labels in the contents screen are held in fields called textView1 and textView2. Nothing in those names says which one is the contents tab and which is the bookmarks tab that shows the bookmark count. The reader screen has the same problem with text1 and text2, which hold the "pages left" text and the "page X of Y" text. Please give these fields names that describe what each one shows. Behaviour should not change at all: same views, same colours, same text, same ordering.

In ContentActivity, initViews binds textView1 to R.id.text_1 and textView2 to R.id.text_2, then calls loadContentFragment. loadContentFragment and loadBookmarksFragment switch the highlight colour between the two labels, #4FA461 for the active tab and #a8a8a8 for the inactive one. onCreate writes "Xatcho'p  (n)" into textView2, and the refresh path inside the try block writes the same label there after querying ModelBookmark by path. So textView1 is the contents tab label and textView2 is the bookmarks label. The names hide this, and you have to trace the colour swaps to work it out. I'll rename them contentsTextView and bookmarksTextView.

ReaderActivity has the same pattern. text1 receives "… sahifa qoldi", the pages remaining, and text2 receives "… bet … betdan", the current page out of the total. Both take textColor when the theme is applied. pagesLeftTextView and pageNumberTextView say what each one holds.

I'm renaming fields rather than the layout ids text_1 and text_2. Changing the ids would mean editing the XML layouts, and the same ids are probably reused across several layouts. That is a larger change than the confusion justifies. The field names are where readers actually get lost, and renaming them stays local to each class.

Ordering matters in onCreate of ContentActivity. initViews must still run before the count is set on the bookmarks label, because that is where the field gets assigned, and loadContentFragment also dereferences both labels. The existing comment names textView2, so it has to be rewritten to refer to bookmarksTextView, or it will point at a name that no longer exists. Every use has to move together: the declarations, the findViewById assignments, both fragment loaders, both places that set the bookmark count, the progress listener in ReaderActivity, and its colour-setting method. A missed reference is a compile error, so the compiler will catch any gaps. I should still grep for text1, text2, textView1 and textView2 to be sure no other class reaches these fields. They are package-private in ContentActivity, and something else in the package could probably touch them.

No behaviour should change, so there is little new to test. A sanity check would open the contents screen and confirm three things: the contents tab starts highlighted green, the bookmarks label reads "Xatcho'p  (n)" with the right count for the current path, and switching tabs swaps the colours. In the reader, turning a page should update the pages-left and page-number labels exactly as before.